The add-new plan screen no longer compiles. It builds a DinoPlan with the old argument names (id, fromName, fromCode, fromLat, checkIn, numRooms, numChild, listAgeChild and the rest), but DinoPlan's constructor now uses different names. The screen should build the plan with the current names and pass the same values as before, so that creating a plan and opening its search overview keeps working.

Right now the add-new fragment resolves the from and to places, sets their provinceId from finalLocation, and then calls the DinoPlan constructor with named arguments such as fromName, fromLocation, fromLat, fromLng, checkIn, checkOut, numRooms, numChild, numInfant and listAgeChild. The DinoPlan DTO has been renamed to match its readers. The search overview fragment already reads dinoPlan?.numInfants and dinoPlan?.isRoundTrip and turns them into a FlightSearchRequest. Because every call here uses named arguments, each old name stops compiling. The fix is to rename the arguments to the DTO's current names: dinoPlanId, fromAirport, fromAirportCode, fromProvince, fromLatitude, fromLongitude, startDate, endDate, numRoom, numChildren, numInfants and ageChildren, with the matching "to" names.

I will not switch to positional arguments. Named ones keep this call safe if the field order changes, and they make a swapped airport name and code easy to spot. Each value should keep its source: name goes to fromAirport, code to fromAirportCode, location to fromProvince, and so on. The numRooms binding feeds numRoom, which is singular. The odd dinoPlanId = Math.random().toInt() always gives 0, and I am leaving that as it is. Other places that build or read DinoPlan probably need the same renames and still need a look. A test should build a plan from this screen and check that each field in the overview holds the right value.